The battery and work-mode handling on the home screen still reads its broadcast payloads through the old protocol result types. The BLE layer now delivers these payloads as its own data objects. Other receivers are moving to the same model, so the home screen has to move too. Until it does, the battery bar and the work-mode indicator don't match what the device actually sends.

BatteryReceiver handles two actions with payloads. On "action_battery_value" it casts the "receive_result" extra to BatteryResult. If that is non-null, it shows the progress bar, sets the progress from level, and swaps to the low-battery background and progress drawables when the level is under 20, so 19 counts as low and 20 does not. On "action_read_work_mode" it casts the extra to WorkModeResult and passes mode to HomeActivity.setWorkMode. The BLE side now puts app.ble.data types into that extra, and the other receivers (WorkModeReceiver, UnitSettingReceiver, MeasureReceiver, AlarmPointReceiver, BlowReceiver) are switching to them. This receiver has to read BatteryValue.percent and WorkMode.modeCode instead.

I am keeping the logic as it is. The null guard on the battery extra stays, and the strict < 20 threshold stays. The work-mode branch still dereferences the payload without a null check, and the new ResultReceiver does guard its WorkMode, so that difference is worth keeping in mind. Tests should check three things. A percent of 19 switches to the low drawables and 20 does not. A missing battery extra leaves the bar alone. The modeCode from WorkMode reaches setWorkMode unchanged. Whatever sends these broadcasts probably needs a look to confirm it now writes these types.